The second-level category list in the category popup repeats the adapter code of the first-level list almost line for line. Both inflate the same row, show the Chinese name, colour the selected item light blue and show a tick. The only difference is the item type, and its model class repeats the category id and name fields. A fix to one list can easily miss the other. The two levels should share a single implementation, so that they look and behave the same on screen and there is one place to maintain.

ClassificationPopupTwoAdapter is currently a full BaseAdapter over ChildBean. It keeps its own list with a null-to-empty guard and has a notifyDataSetChanged(list) overload. It has getCount, getItem, getItemId and a getView that inflates sort_list_item, sets name_tv to getNameCn() and colours it #45C1FF when selected or white otherwise, and shows select_iv only for the selected row. That is the same work ClassificationPopupAdapter does for CategoriesBean. The duplication exists because ChildBean is its own SelectBean subclass with copied categoryId and nameCn fields, so the two item types share no type the first adapter could accept.

My plan is to make ChildBean extend CategoriesBean; its comment will say a second-level category has the same fields but no children of its own. Then I widen ClassificationPopupAdapter's field, constructor and notifyDataSetChanged parameter to List<? extends CategoriesBean>. After that, the second-level adapter only needs to extend ClassificationPopupAdapter and pass activity and list to super. I prefer this to a generic adapter class because the wildcard keeps the existing first-level call sites compiling unchanged.

Some edge cases need care. ChildBean inherits a getChild() it never fills, so anything that walks children has to cope with null or empty. Callers that called notifyDataSetChanged with a ChildBean list now resolve to the inherited wildcard overload, which still works. How ChildBean is deserialized probably also deserves a check, since it now takes its fields from CategoriesBean. A test should pin down that both levels render name, colour and tick identically and that a null list gives an empty adapter.